WallpaperShareJob is hard to read and maintain. It extends types with unclear short names such as gw3 and o21, and it casts to and calls many others the same way, including hc0, ic0, yx1, cj, fp, z11, vy2, pc2 and nj0. Nothing in the file says what any of them means. The same types appear in other classes of the project, so the confusion spreads.

I want these references to use descriptive names that say what each type or helper does, and the other classes that use them should use the same names. The job's behaviour must stay exactly as it is.

WallpaperShareJob packs several suspend lambdas into one class, and `variant` picks the branch. In `f`, the first argument is cast to `hc0` in most variants (or `eu2` for variant 12), a fresh job is built through `p`, and its `t` runs. In most branches of `t`, `flag` tells a first call from a resume. Each branch calls `yx1.N(o)`. When a resume arrives on a job that has not started, it calls `cj.p` with "call to 'resume' before 'invoke' with coroutine" and returns null. The comparisons are made against `ic0.COROUTINE_SUSPENDED`. The logic is sound, but a reader has to work out from usage that `hc0` is a coroutine scope, `ic0` holds the suspension marker, `yx1.N` rethrows a failed result, and `cj.p` raises an illegal-state error.

The cause is the names themselves. Nothing in them says what role a type plays. I can infer most roles from how the code uses them: `z11.a()` returns a Boolean condition, so it is a no-argument function. `o21.f(state, this)` is a two-argument suspend call. `k21` is a one-argument function, and `pc2` is the lock that variant 11 saves and restores. `no0.MILLISECONDS` is a duration unit, so I can use `kotlin.time.DurationUnit` directly. The same types turn up in GuardedSlotRunner, DispatchLambda and ProfileImportExportLambda, where `mc2` and `ic2` are clearly a mutator mutex and a mutator.

I rename the declarations across the project. I do not add comments or local type aliases. Comments already explain the branches, but the types stay unreadable. Aliases would leave two names for every type and make the code harder to search. I only rename a type when its use makes the meaning clear. So `gu1` becomes FileExporter because variant 6 calls `exporter.n(producer, this)`, `vy2` becomes PollHandle because variant 1 sets its `f` when polling ends, and `nj0.a` becomes `IoDispatcher.instance`. Names I cannot pin down yet, such as `eu2`, `vb`, `q93`, `cs2`, `h64`, `tu3`, `zb2` and `ai0`, stay as they are for now. A wrong guess would mislead more than an unclear name does.

The renames must not change behaviour in the fragile spots. Variant 8's `f` ignores what `t` returns and always returns the suspension marker. Its `t` calls `cj.c()` (to be ThrowHelpers.c()) and returns null, not unit. Variant 13's `f` returns unit. Variant 10 never suspends, keeps its captured `flag`, launches three coroutines, and attaches the `yn` completion handler only to the second one. Variant 1 polls every 250 ms and sets `flag` before the timeout call. Variant 11 restores node and lock from `second` and `first`. Variant 12 clears `first` and moves state into `second` before it suspends. All of these should come out with the same control flow, and only the names should change. The comments that mention `cj.c()`, `nj0.a` and `yn` by name need updating too, or they will point at names that no longer exist.

Each rename has to happen at the declaration and at every use, or the project will not compile. That covers the supertypes in GuardedSlotRunner, DispatchLambda now implementing Function1Adapter, and ProfileImportExportLambda implementing Function2Adapter with its `@Override` comment updated. Where a name maps onto a real library type, I use that type directly, for example CoroutineScope, `kotlin.time.DurationUnit`, CancellableContinuation and `CollectionsKt.listOf`. I still need to check each library method against the helper it replaces, for example `resumeWith` against `c0`. Other files probably reference these types as well and need checking.

Tests should confirm that behaviour is unchanged. Variant 8's `f` returns the suspension marker even when `t` completes. Variant 13's `f` returns Unit. Variant 8's `t` returns null after collection ends without suspending. A resume before invoke produces the same error message. A compile of the whole project is the main check that no reference was missed.